The firmware downloader test is unreliable. Listener callbacks record events into a plain list, and they may run on other threads, so the recorded sequence can be corrupted or lose entries. The test also checks a parser detail that has nothing to do with the download flow. It should check only the downloader's event sequence, and do so dependably.

Today the test collects listener events in an unsynchronized ArrayList. It then compares that list against the expected query, new, none and failed sequence. The download and check listeners probably fire off the test thread, since the work goes over HTTP to a local HttpServer. Appending from there to an ArrayList while the test thread reads it risks lost or torn writes. Wrapping the list with Collections.synchronizedList is the least intrusive fix. The test keeps comparing with assertEquals against a List, and every add is serialized. I'd rather do that than restructure the listeners or add latches, because ordering is already forced by the awaited flow.

The same test also asserts that VersionResponseParser.parseResponse returns null for truncated JSON. That is a parser contract, not downloader behaviour, and it muddies what this test is about. I'll drop it along with the now-unused assertNull import. Whether that contract is covered by a parser test still needs a look. The test should pin down only the exact order of events across the three version checks.